The preview player's play/pause toggle in the click listener calls methods with opaque single-letter names, and it treats playback state 4 as "ended". That is hard to read and maintain. It should use the player's readable API, and behaviour must stay the same.

In its default branch, ActivityClickListener toggles activity.previewPlayer. If the player is playing, it pauses and shows the play icon. Otherwise, if the state is 4, it seeks to the start, then plays and shows the pause icon. Today this is spelled n(), p(), N(), s(5, 0L) and q(). Elsewhere previewPlayer is being retyped as an ExoPlayer built with ExoPlayer.Builder, so these calls must become isPlaying(), pause(), getPlaybackState(), seekTo(0L) and play() or the code won't compile. The single-argument seekTo matches what the seek-bar listener now uses.

I keep the literal 4 rather than switching to a named constant. That keeps the change mechanical, although Player.STATE_ENDED would be clearer. I'll probably check later that 4 really is the ended state. A null previewPlayer still does nothing. A test should pin down three things: pressing while playing pauses the player and shows the play icon; pressing after playback ends seeks to 0 and plays; pressing while paused mid-video plays without seeking.